The reworked player presenter reads and writes its preferences under its own names: current group, watch-next toggle, preferred subtitle and audio language, audio MIME type, resize mode, resume behaviour and direct-play options. AppSettings offers none of these names, so the player can't use them. The player should keep the values users have already saved.

AppSettings already holds most of what the player needs, but under other names: getActiveProfileId(), publishStatus, forceResetPlayback, alwaysDirectPlay and enabledAudioFormats. Renaming those everywhere would touch callers I don't want to disturb. So I'll give the player read-only getters that forward to the existing properties. The player-only values (subtitle track, audio track, audio MIME type, last resize mode, reset-playback flag) become delegated StringPref, IntPref and BooleanPref entries. Their keys are "player_subtitleTrack", "player_audioTrack", "player_audioTrackMime", "player_lastResizeMode" and "player_resetPlayback", so anything already stored under those keys is picked up.

Some edge cases need care. The audio language defaults to Locale.getDefault().language, so I have to make sure Locale is imported here. I also need to check that "player_resetPlayback" doesn't clash with the key behind forceResetPlayback. I'll also look for any other player references that still point at the old names. A test should write each pref and read it back, confirm each default, and confirm that the forwarding getters match their source properties.